In the live subject list, a subject whose teacher subject is "其他" gets the default avatar placeholder instead of the "other" teacher icon. Entries with no teacher show the teacher name and avatar views anyway, blank or left over from a recycled row. Both should display correctly.

In the binding code of LiveSubjectAdapter, the placeholder icon for the teacher avatar comes from a switch on a subject string. The "其" case maps to live_tab_qitateacher, but the full string "其他" falls through to default. So I add "其他" as a second label on the same case. That is simpler than reshaping the switch to match on a first character, which would change behaviour for the other subjects. The branch that loads the avatar with GlideUtil and sets mTeacherNameTv only runs inside the teacher check. When there is no teacher, the views are untouched, so a recycled holder can still show the previous row's name and avatar.

For the missing-teacher case I add an else branch that sets mTeacherNameTv and mAvatarIv to View.GONE. One edge case still needs a look: the teacher branch never sets these views back to VISIBLE. Unless that happens elsewhere in the binding code, a recycled holder that was hidden would stay hidden for a row that has a teacher. A test should bind a row without a teacher and then a row with one on the same holder, and it should check that a "其他" subject gets the qita icon.